The shop dialog's binding class calls and overrides the data binding base class through short, unclear names such as `androidx.databinding.k`, `h0`, `S0`, `d0`, `A0`, `b0`, `B1`, `l0` and `o`. No one can tell which framework behaviour each refers to, so the class is hard to read or maintain, and it is hard to confirm that it really overrides the intended framework methods. It should use the standard `ViewDataBinding` names for these members, with behaviour unchanged. The same cleanup is needed across the project's other binding classes.

Today `ShopDialogBinding` types its `sIncludes` field as `androidx.databinding.k.i`. Its view-root constructor builds the seven-slot bindings array through `k.h0`. The second constructor casts slot 0 to the `ConstraintLayout` `rootLayout`, clears its tag, then calls `S0(root)` and `d0()`. `d0` sets `mDirtyFlags` to 0x1L under the lock and calls `A0()`. `b0` reports pending work while any flag bit is set. `B1` accepts every variable id and returns true. `l0` always returns false. `o` clears the flags without touching any view. Read alongside the constructor, these are plainly the include-layout type, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, but nothing in the code says so.

I am mapping each member onto its real `ViewDataBinding` name rather than adding readable wrappers or aliases around the short ones. Wrappers would leave two names for one behaviour and keep the `@Override` methods tied to unclear names. With the real names, `@Override` makes the compiler check that each method overrides the framework method it claims to. Nothing about the logic changes: the dirty-flag value, the lock, the slot count of 7, `sIncludes` staying null and the return values all stay as they are.

This cannot land on its own. `DialogCommonConfirmBinding` and the sibling bindings, such as the wallet menu, posts products, search sort and rate bindings, must move to the same names together, or overrides will stop matching. Other short helpers in those siblings probably need a separate look. A test should inflate the dialog layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction and false once pending bindings are executed. It should also check that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false.